Our DI provider objects are inconsistent. Some name the binding-scope parameter `it`, which reads like a lambda's implicit argument even though these are overridden `invoke` functions. Others cast the parameter to DirectDIAware before every lookup. The providers should read uniformly and clearly, with no needless casts and no change in behaviour.

ShouldDisplayGroupFormInteractorProvider overrides `invoke` with a parameter named `it`. It then calls `it.directDI.Instance(...)` once for the GroupNamesRepository token and once for the PlayerRepository token. The name works, but `it` is the lambda convention. In an explicit override it hides what the value is: the NoArgBindingDI scope that Kodein passes in. I want to call it `di` so that `di.directDI` reads naturally.

This is a rename of a local parameter only. The tokens, the null tags and the order of resolution stay as they are, so behaviour cannot change. The same rename goes into DemoInteractorProvider, FinalizeLoginInteractorProvider and LogoutHelperProvider. In the providers that cast `provider as DirectDIAware`, I drop the cast and the unused import, since `provider.directDI` already compiles without it. That lets the doc comments that mention the cast be simplified. No new test is needed. The existing DI resolution tests should still pass.